The crosssite contact manager no longer builds. It still calls the old account helper for the current account id and still names the old lookup callback type. The surrounding code has moved to the account store and the renamed callback. Cached contacts must stay separate per account, and lookups must keep working.

This class keeps cached crosssite contacts in a SharedPreferences file whose name ends with the current account id, so each account has its own file. It gets that id from AccountUtils.getAccountId. When it looks up a contact, it passes ContactLookup an anonymous ContactLookup.ContactLookupCallback. Other parts of the app now import ProfileStore in place of AccountUtils, and PttPrefs also reads the account id through ProfileStore.getAccountId. I take it the lookup callback has been renamed to ContactLookup.LookupCallback. So these two references break the build.

The fix is to point both references at the new names and leave everything else as it is. The preferences file prefix must stay exactly the same, or contacts cached earlier would no longer be found. The account id is used the same way as before, so caches for different accounts still never mix. I still need to check that LookupCallback declares onContactFound with an ExtensionIdentity parameter and whatever other methods the anonymous object overrides. A test should pin down that two account ids map to two different preference files. It should also confirm that the stored contact can be read from inside the listener.